In ThreadCheckDevStatus, the loop that waits for any channel to have a valid AV index stores that index in a variable called `channel`. That misleads readers into thinking it holds a channel number. The name should say what the value really is, with no change in behavior.

The wait loop in ThreadCheckDevStatus walks `mCamera.getmAVChannels()` and re-reads the size before each `get` in case the list shrinks. When it finds an entry whose `getAVIndex()` is 0 or more, it stores that value and breaks out. The outer `while (mIsRunning)` loop then exits if the stored value is non-negative. The local holding this is named `channel`, but it holds an AV index, not a channel position. The value is never the loop counter `i`. As the existing comment notes, only its sign matters, since it is also not used after the loop. Renaming it to `avIndex` makes the check read correctly.

I'm keeping the value stored and not switching to a boolean flag. This stays a pure rename, and the initial -1 and the `>= 0` test keep the same meaning. Nothing outside this method refers to the local, so no callers change. This fits the nearby cleanups that rename misleading parameter and field names. A test should only confirm the wait still ends once any channel reports an AV index of 0 or more, and keeps waiting while every index is below 0.